The cache sync code stores the result of NetworkUtils.isDownloadAllowed() in a local whose name differs from copy to copy across the radio activities: canDownload, unmetered, online, downloadMode, autoDownload. Some of these names suggest something other than a download-permission check, which misleads readers. One consistent, accurate name is wanted everywhere.

In this file the sync loop reads NetworkUtils.isDownloadAllowed() once into canDownload. It then calls cacheService.download for an item only when that flag is set, the cache state is QUEUED, the item is downloadable and the item is not a live stream. canDownload is not wrong here. The trouble is that the same logic exists in many activities, using several different names for the same value. Names like "unmetered", "online" or "autoDownload" claim more about the check than the call shows.

I am renaming the local to downloadAllowed so it matches the method it comes from, and doing the same in every copy. Behaviour does not change: the same call, the same conditions, the same download trigger. The comments above the condition in other copies still describe the check as unmetered, online or auto-download, which is probably worth a separate look. Because nothing functional changes, a compile check is the only test needed.